The UI tests wait out a fixed time before checking that something did not happen, such as a download not being queued or a list not growing. Each test does this in its own way. The agenda test idles the main looper once and then sleeps the thread, so the app cannot run during the wait, and its "no download" check could pass without being meaningful. The agenda tests also repeat the WorkManager start-up block. Tests should wait the same reliable way, with no duplication.

In the agenda test where the open location prompt cancels the storage prompt, the wait is one `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(1000)`. Anything the click posts after that single idle never runs while the thread sleeps. If a download were wrongly enqueued late, it would probably still be sitting unprocessed when `getWorkInfosForUniqueWork("Download file")` is read, so the test might not catch it. The investors, meetings and notifications tests instead build a deadline from `System.currentTimeMillis()` and spin on `AppTesting.until`. That lets the app keep running, but each test writes the same two lines slightly differently.

I want one helper in `AppTesting`, `settle(millis)`, that computes the end time and calls `until` on the clock passing it. Because it goes through `until`, it probably drives the looper the same way the other waits do, so posted work gets its chance to run. The javadoc should say what it is for: giving an answer that should not come the time to arrive. I'll use it in the agenda test with 1000 ms, in investors with 500 ms and in meetings and notifications with 1000 ms, keeping each test's existing duration. For investors, the old check was strictly greater than 500 ms after a start time, and the new one is past the end time, which comes to the same thing.

In the agenda test file, the try/catch that falls back to `Robolectric.setupContentProvider(WorkManagerInitializer.class)` appears in both download tests. I'll move it into a private `startWorkManager()` and keep the comment explaining why Robolectric needs it. The assertions themselves stay as they are: no "Download file" unique work, ten then thirteen investors, and the same partner and notification rows.